Starting and stopping the recorder is unreliable. If the microphone cannot be opened (another app holds it, or permission is missing), recording still appears to start and nothing tells the caller it failed. Stopping can crash with a null pointer exception when no recorder exists. Stopping while the capture thread is working can free native analysis state while that thread is still using it. Start should report a recorder error through the listener and leave the recorder idle when the mic is unavailable. Stop should be safe at any time and never race with audio processing.

Today the start path builds an `AudioRecord` and goes straight on to `initAudioFFT` and the "RecordAndFFT" thread without checking whether the object actually initialized. On a busy or denied mic, `getState()` is not `STATE_INITIALIZED`, and later calls fail with no feedback. I want to check the state right after construction. On failure I release the recorder, null the field, clear `recording`, log it, and call `listener.TTOnRecorderError` with error 302 and its message from `TTUtils.getErrorMessage`. Then I return before any native setup or thread start.

The threading is subtler. Inside the anonymous thread body, `synchronized (this)` locks the anonymous object, not the `SoundRecorder`. So it never excludes `TTStopRecording`, which locks the outer instance. Worse, `processAudioData` runs outside even that lock, so `freeNative()` in stop can tear down native state in the middle of processing. Stop also does `synchronized (audioRecord)` before its null check, which throws if stop runs twice or before a recorder exists. My fix is to lock on `SoundRecorder.this` in both the thread's startup check and its loop. I move the length logging and `processAudioData` inside the locked block, so read and process are atomic with respect to stop. In stop, I drop the inner lock on `audioRecord` and call `freeNative()` only inside the existing non-null branch, before `stop()` and `release()`. A separate lock object or a volatile flag alone would not cover the processing window. A single monitor on the outer instance is the simplest correct choice.

The cost is that stop may wait for one in-flight read and process cycle. That seems acceptable. Tests should check several things. A failed init produces exactly one error callback, leaves `recording` false, and starts no thread. Calling stop without a prior start, or twice, does not throw. Stopping while the thread is looping never calls `processAudioData` after `freeNative`.